Null-parameter checks across the codebase go through an app-specific helper, ViewHelpers.checkNotNullParam, instead of the standard Kotlin runtime check that the rest of the Kotlin interop already depends on. Callers, including the LoginViewModel constructor, should use the standard runtime null check.

Today the LoginViewModel constructor validates its application argument with ViewHelpers.checkNotNullParam(application, "application") before it creates the single MutableLiveData that backs both result fields. That helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides. The project already pulls in kotlin.jvm types elsewhere, for example Lambda and Function0. Keeping a local copy of the check means two ways of doing one thing, and it keeps login classes tied to a utility package they otherwise do not need. I switch to Intrinsics.checkNotNullParameter and drop the ViewHelpers import. The parameter name string stays "application", so any message naming the bad argument should probably still name the same parameter.

The same swap has to happen everywhere the helper is used: IdpLoginViewModel, the login2 key listeners and fragment actions, DeviceItemBinder (where equalsNullSafe becomes Intrinsics.areEqual), AppleSignInOptions and BaseRetriever. That lets ViewHelpers lose these methods later. One edge case needs a look. If the old helper threw a different exception type or message than Intrinsics does, tests that check for it will need updating. A test should construct LoginViewModel with a null Application and confirm it throws before the LiveData is set up, and that a valid Application still gives one shared instance behind both result fields.